The load-more footer holder in the grid package looks up its child views and sets its "loading" text by raw integer resource IDs, and it passes bare numbers to setVisibility. Nobody can tell which view or string is meant. The IDs also break silently if resources are renumbered. The holder should name its views, string and visibility states symbolically, and its behaviour should stay exactly the same.

LoadMoreViewHolder's constructor calls findViewById with four literal integers to get the progress bar, image, text and retry views. Its click handler calls setText with another literal and setVisibility with 0 and 8. These numbers only work as long as the generated R class keeps the same values, and they tell a reader nothing. The fix is to import the app's R class and use R.id.load_more_progress, load_more_image, load_more_text and load_more_end, plus R.string.loading. The visibility numbers become View.VISIBLE and View.GONE. That matches the meaning 0 and 8 already carry. I prefer this to adding local named constants for the numbers, because those would still go stale whenever resources are regenerated.

Behaviour must not shift. Loading is still set to true before onLoadMore runs, so a synchronous callback still sees the flag. A layout lacking these ids still leaves the fields null. The adapter that inflates this footer should also switch to R.layout.item_load_more and named visibilities. HomeFragment and DrawerLabelCallback get the same treatment. I still need to check that the layout really declares those four ids. A test should inflate the footer and assert all four fields are non-null. It should then click in the idle state and check that the text reads the loading string, the progress bar is visible and the image is gone.